The specials page misbehaves when the activity-list response is unusual. If the server has no current-city entry, loading the list crashes, and a current city with no name crashes the city-operator lookup. Any successful response without data leaves the pull-to-refresh header spinning forever. Short rent is marked open whenever a reload lands while another screen is in front, and it stays open after switching to a city that lacks it. The page also keeps receiving events after its view is gone. The page should survive these cases and report short rent honestly.

Right now the data callback in requestActivityData calls activityListView.stopRefresh only inside the success-and-non-null-data branch. A successful response with no data, or a response that fails the isSuccess check, leaves the header spinning. The comment above that branch says so outright. Stopping the refresh is about the request having finished, not about its content. So I will call it right after dismissLoadingDialog, the same way the dialog is already dismissed unconditionally. The error path is probably worth a look too, for the same reason.

In applyActivityData, nowCityActivityBean is dereferenced for toHomeServiceUrl before anything checks it. Every later use assumes it is non-null as well. I could return early when it is null, but that would skip the banner data, the city list and the adapter refill that follow, and those are still valid without a current city. So I will guard each use. With no bean there is no home-service URL and both slide buttons take their hidden branch. In the city loop, the name match calls equals on getCityName, which throws when the current name is null. TextUtils.equals plus a null check on the bean handles both cases without changing the result for real names.

The short-rent condition needs the most care. Today shortRentOpen becomes true if the city has short rent or if this fragment's activity is not the top activity. The second half was meant only to suppress the "当前城市尚未开通短租业务" toast while another screen is in front. Because both halves share one branch, it also flips the flag on. The else branch never resets the flag, so a city without short rent inherits true from the previous city. I will keep the branch structure so the toast is still skipped when the page is not in front, and nodeList is still taken in that case. The flag itself will come straight from hasShortRent, and the else branch will set it false explicitly. One consequence of adding the null guard to that condition: with no current-city bean the else branch runs even when the page is not in front, so the toast shows in that case.

Separately, the fragment has an EventBus subscriber, getCoupon, but nothing here unregisters it. A destroyed view could keep receiving BananerBean events and touch dead views. I will unregister in onDestroyView. I still need to confirm where registration happens. If it happens somewhere other than view creation, the register and unregister pair will drift. An unregister call without an isRegistered check might also complain if registration never happened, so that needs checking against how it is registered.

The sibling screens get the same kind of lifecycle cleanup. FaciliesCarFragment dismisses its loading dialog on error and drops its order-cancel listener in onDestroy. TeacherHelpActivity gets the same last-guide guard on the image tap as on the text button, notifies the completion listener, and clears it in onDestroy. TakePhotoActivity frees isTakingPhoto on decode failure, ignores upload results after finishing, and clears its start-use-car listener. Those are separate edits, each local to its own file.

For tests, the specials-page suite should pull to refresh and check that the list reloads. The pull gesture becomes a helper so a second test can reuse it. That second test picks a city without short rent, here 北山市, and expects the not-open toast and the city label to update. It then fakes a WebActivity as the top task, triggers a reload, and checks that short rent stays closed instead of being switched on by the not-in-front condition. Touch mode has to be enabled for the synthetic drag to behave. A case with no current-city entry in the response would also be worth pinning: the page must still fill its list without crashing.